The category chooser view has two problems. First, in new-device mode the last category is dropped every time the categories are loaded, even when the already-parsed array is reused. Each reload therefore trims one more category, and the list keeps shrinking. Second, the loading spinner in the bottom bar spins forever. Each call to show loading starts another endless rotation on top of the old one, and nothing stops it when the view leaves the screen. The list should stay stable across reloads, and only one spinner animation should run, only while the view is attached.

The category-loading code parses the JSON only when `categories` is null or empty, and otherwise reuses the array it already holds. The trimming step runs whenever `isNewDevice` is set and the array is non-empty, whether or not the array was freshly parsed. On API 19 and above it calls remove, and below that it builds a new array without the last element. Either way, a second call chops another entry off the cached list. I'll track whether this call actually parsed and only trim in that case. That keeps the trim tied to the moment the list is built. Re-parsing every time would also work, but it throws away the reuse the existing comment describes.

`showLoading` creates an infinite `ObjectAnimator` on `ivLoading` and keeps no reference to it, so nothing can ever cancel it. Repeated calls stack animators on the same view. I'll hold the animator in a field and cancel any previous one before starting a new one. I'll also cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` if it exists and isn't started. Calling `cancel` rather than `end` is the right choice here: `end` on an infinite animator would just jump to the end value. Cancelling on detach stops the animator holding the image view after the view has gone.

One edge case: after a detach and reattach, the spinner restarts even if the bottom bar has since been hidden, because nothing ever clears the field. Whatever code hides the loading indicator probably still needs a look to see whether it should cancel the animator and null it. Tests should pin down two things. Loading categories twice in new-device mode should give the same length both times, one less than the JSON array. Calling `showLoading` twice should leave only the latest animator running, and detaching should stop it.